A person's part list is inconsistent. With the assistant flag set, it shows only the parts where the person was the assistant. Without it, it shows student and assistant parts mixed together. The flag should mean "include assistant parts": set (the default) shows every part the person had as student or assistant, and unset shows only their own student parts.

Today `queryAssignmentsForStudent`, outside the group branch, filters on `assignments.idAssistant=?` when `assistantMode` is true and on `idStudent=? OR idAssistant=?` otherwise. The selected `AssignmentAssistant` CASE column already marks which rows are assistant roles, so a combined list can tell the two apart. I invert the meaning of the WHERE clause. In assistant mode the OR filter is used, and without it only `assignments.idStudent=?`. The argument arrays have to follow: the first `id` always feeds the CASE expression, and then one or two more fill the WHERE placeholders. The true branch now takes three and the false branch two. The group 1 and 2 branches stay as they are. I also update the Javadoc so it describes the new meaning and names assistant mode as the default.

Because the flag's meaning changes, every caller of this method still needs a look. A caller that passed false to get the full list would now get only student parts, and one that passed true for assistant-only would now get everything. A test should pin down row counts for a person holding one student part and one assistant part: two with the flag set, one without. The existing jobs test should read its count from the list adapter instead of the list view, which is probably a steadier measure of the query's rows.